Formatting helpers are spread across several scattered utility classes, some with unclear names. The billing screens each format the yearly price through a different helper. Price formatting should come from one shared utility, so the purchase screens show the same formatted price and are easier to maintain.

VipBillingActivity1 formats the yearly price with FormatUtils.formatCurrency. It passes the currency code and the micros value divided by 1000000, and puts the result into both yearPrice1 and yearPrice2. VipBillingActivityAddLimited does the same job through l0_2.g, a helper whose name is unclear. Elsewhere, number and string helpers from NumberUtils and FileNameUtils are being folded into ViewUtils or replaced with plain string concatenation. For consistency, this screen should call the same helper as the others: ViewUtils.formatCurrency.

The change here is small. I swap the import and the one call site, and keep the arguments and the micros conversion the same. I still need to check that ViewUtils.formatCurrency takes the same (currency code, double) arguments and gives the same output as FormatUtils.formatCurrency. Once no screen uses FormatUtils anymore, it can probably go. A test should check that a known micros value and currency code produce the same price string in both year labels.